In our Robolectric user-step tests, tapping a text that appears in a dialog or bottom sheet drawn with Compose does not work. The step only looks in a dialog when that dialog shows the text in a classic TextView. Otherwise it searches the activity's window and fails with "nothing shows …", even though the text is plainly on screen in the dialog on top. Tapping should find Compose text in shown dialogs, topmost first, just as it already does for TextView text. That lets tests drive the account-switch and logout flows.

Today `tap` picks a root by walking the shown, still-showing dialogs in reverse order. It takes the first one where `shown` finds a visible TextView with exactly the text, and falls back to the activity's decor view. Only after that does it look for a matching view, scroll RecyclerViews, and finally search Compose semantics. That search runs over the `ViewRootForTest` instances under the chosen root, walks `unmergedRootSemanticsNode`, and climbs parents to the first node with `OnClick`. So when a dialog's content is Compose, the root choice never matches it. The semantics search then runs against the activity window, which does not contain the dialog's composition, and the step fails or hits the wrong element. The sheet the new account tests open is probably such a case.

The fix is to make the root choice consider Compose text as well. I'll pull the semantics lookup into a private `composeNode(root, text)` helper. The dialog filter accepts a root when either `shown` or `composeNode` finds the text, and the Compose fallback branch calls the same helper, so both places agree on what "shows the text" means. One subtlety is that the topmost-first order is kept. If the activity and a dialog both carry the text, the dialog wins, which matches what a user sees. Calling the helper twice costs a second tree walk, which is fine in tests. The error message is unchanged and still lists the texts.

A test should open a dialog whose text exists only in Compose, tap it, and check that its click action ran. The account-jobs tests are probably the place for this. It should also keep tapping TextView text in dialogs and in the activity working as before.